The tests around the main screen use friendly sample values, a token of "t9" and a product id of "P100", so they would still pass even if server data were reshaped on the way to preferences or to the video doctor. Real tokens look like base64, with '/' and '=' in them, and product ids can start with a zero. The tests should prove that the login token, the full login payload and the product id arrive exactly as the server sent them. The stored full login payload should also stay readable as JSON.

Today the server envelope keeps its data field as a plain Object. Gson turns a JSON object in that field into a map, a number into a double, and a string into a String, and getData() hands that value straight back. Anything that calls toString on the result probably gets map notation rather than JSON for the login payload, and "1.0" rather than "1" for numeric flags. MainActivityTest cannot catch this. Its login fixture uses a token of "t9", and the product id fixture is "P100". Neither value has a character or a leading zero that a lossy round trip would change.

The root fix belongs in the envelope, not in each caller. I am changing GeneralDataBean to hold a JsonElement. Its getData() will return null for a missing or JSON-null value, and the plain string for a string primitive. For anything else it will return the element itself, whose toString is real JSON text, so numbers also keep the form the server used. I could instead teach every caller to cope with maps and doubles, or register a custom type adapter for Object. That would scatter the knowledge of one envelope across the code base. Narrowing the field type keeps it in the one class that describes the envelope.

The tests then need fixtures that would break under the old shape. The token becomes a base64-looking value with a slash and trailing "==" padding. Those are exactly the characters that map-style printing and naive key=value parsing would garble. The sdkProductId becomes "0750", so anything that drifts through a numeric type would lose the leading zero, and the video doctor options must receive "0750" unchanged. The login test also gains a check that the "login_all_data" preference parses as JSON and still has clientNo "n9". That pins the stored payload to real JSON text, not a map dump. The gesture-login test reads the same token, so its expectation changes with the fixture.

A few edge cases need care. Data that is absent or JSON null must still come back as null, so callers that test for null keep working. A numeric data field, as in the privacy-read check, should now print as the server's digits. That is why the startup test's privacy fixture becomes a bare number 1 instead of the string "1". Callers that cast getData() to a specific type probably need a look, because objects now arrive as JsonElement rather than a map.

The other pieces that land alongside are separate fixes in neighbouring tests: the share text coming from web_desc, and the ad screen finishing after a tap. This file only needs its fixtures and assertions tightened. The tests should pin down three values: the exact token string, the exact product id with its leading zero, and the JSON readability of the stored login payload.